The label button widget has a cluster of small bugs. A vertical offset shifts the button horizontally instead. A delayed press gets cancelled only when the finger drifts along both axes at once. Tearing down the view re-activates it instead of deactivating it, and crashes if there is no view. A delayed click can still fire after the widget is destroyed or its click action is cleared. Reading the gravity fails when no gravity was set. Auto-shrinking text that hits the minimum size never applies that size. All of these should behave as expected.

There are two places where the widget pushes offsetY to the view: where the view is first set up, and in the setter. Both call view.setOffsetX, so any vertical offset lands on the horizontal axis. The fix in both is to call setOffsetY. The touch-move check joins the x and y threshold tests with &&. As a result, a finger that moves a long way straight down or straight across never cancels the pending delayed press. It should be ||, so crossing MAX_MOVE_THRESOLD on either axis cancels. In destroyView the widget calls view.activate() when the widget is active, which is the wrong way round. It should deactivate. The same method then calls view.destroy() outside any null check, even though the guard just above admits view can be null, so that call needs its own null guard.

getGravity returns the field gravity as an int. Per the setup comment, a null gravity means "use the view's default", which is captured in defaultGravity. So the return probably unboxes a null today and throws. I'll fall back to defaultGravity when gravity is null. In the auto-fit loop, clamping mTextSize to minSize and then breaking skips applying the size. I'll call applyTextSize() before the break so the clamped value reaches the view.

For delayed clicks, destroy() nulls selectAndClick and the comment says nothing gets scheduled afterwards. Still, a runnable that was already scheduled can fire. The same holds where the click action is cleared and selectAndClick is set to null. I'll call the existing cancelDelayedClick() in both spots before nulling, rather than adding null checks inside the runnable. Tests should cover these cases. A vertical offset should move only Y. A purely vertical or purely horizontal drag beyond the threshold should cancel the press. Destroying should deactivate the view and not crash with no view. No click should fire after destroy. getGravity should return the default when unset. A text size clamped to the minimum should be applied to the view.